Call sites reach sport translations through the getter-style call TranslationsPrefService.getSportTranslations(). That no longer matches how the service is meant to be used from Kotlin. Every caller should read the translations with idiomatic property access instead. This keeps the tournament place view and the other sport screens consistent and lets them keep compiling once the service is switched over.

In TournamentPlaceView, the place caption reads tournamentMe, tournamentTop and tournamentSecond through TranslationsPrefService.getSportTranslations(). Sibling classes do the same, including MivoLiaPlaceView, the leaderboard adapters, MivoLiaTabFragment, GroupStageRound and SportAiMatchesFragment. The service is moving to expose sportTranslations as a property. Config appears to be going the same way, since currencyRounding replaces getCurrencyRounding(). So every call site needs rewriting to TranslationsPrefService.sportTranslations.

I keep each edit purely mechanical. The "%s " formatting, the visibility toggles and the branches stay exactly as they are. The known oddities also stay as they are: the hint shows "0" for a null userId, and the caption is never made visible again on reused views. Fixing those belongs in separate work. I could leave a compatibility getter on the service, but then the codebase would have two spellings, so I update all callers now, including files not open here.

Tests only need to confirm that the captions still resolve to the same translated strings. Compiling the whole module shows whether any caller was missed.